Ad insertion through insertNewAd is the one call that still goes to the plain HTTP base URL, while most other calls use the HTTPS base. It should go over HTTPS like the others, so that the posted ad data is not sent unencrypted.

Today insertNewAd builds its ACRESTClientAuth from BackendParams.getBASE_HTTP_URL_2() plus API_INSERT_NEW_AD. The comment above it says plainly that ad insertion uses this HTTP base instead of the HTTPS one. The rest of the method stays as it is: it writes fixed "lang", "utf8", "source" and "device" values into the caller's map, with "lang" always set to "ru". So the only thing to change is the base URL. I am switching to the HTTPS counterpart, getBASE_HTTPS_URL_2(), rather than the general HTTPS base. That way the call keeps its own second host and only the scheme changes.

The comment has to change with the code, otherwise it would describe the wrong endpoint. I still need to check that BackendParams exposes getBASE_HTTPS_URL_2 and that it is set in every build configuration, and that the server accepts this path over HTTPS. A test should confirm that the request URL for insertNewAd starts with the HTTPS base 2 value and ends with API_INSERT_NEW_AD.